The generated factory that supplies MockExamUseCase depends on three types with unclear names (b_2, e_2 and f_2 from package S7) for its factory interface, its providers and its null check. That makes the class hard to read and sets it apart from how DI factories normally look. Several sibling factories in the project have the same problem. I want this factory, and its siblings, to use the standard Dagger factory, provider and null-check types. Its behaviour must not change: it still builds the use case lazily from the same four repositories.

UseCaseModule_ProvideMockExamUseCaseFactory implements b_2 and holds four f_2 fields: the account, mock-exam, contents and book repository providers. The constructor and create() only store these providers. Nothing is fetched until get(). The static provideMockExamUseCase asks the module for the use case, passes the result through e_2.d and casts it to MockExamUseCase. Judging by how they are used, b_2 is a factory interface, f_2 is a provider, and e_2.d is the null check on values returned from a provides method. Their names say none of that, so a reader has to look each one up.

The sibling factories are changing in the same way: StudyTopBase, StudyTopVideo and MoviePhraseList all move to dagger.internal.Factory, Provider and Preconditions. I will do the same here. The imports, the implemented interface, the field types and both parameter lists switch to Factory and Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am choosing these types over keeping the S7 names with comments or wrapping them in local aliases, because a rename leaves nothing new to maintain and matches the siblings.

One choice is open. StudyTopBase and MoviePhraseList use generic forms such as Factory<StudyTopBaseUseCase> and Provider<AccountRepository>, but this file uses raw types. I will keep it raw so the change stays a pure type swap. The casts of each provider's value therefore stay in place, and with raw types a wrong argument order in create() still compiles and only fails at those casts, as the StudyTopVideo comment notes. I also need to check that e_2.d and checkNotNullFromProvides react the same way when the module returns null. I expect both to throw, but I should confirm that before relying on it.

Other factories beyond the ones mentioned probably still import the S7 types. Whether those types can be removed afterwards still needs a look across the project. A test should pin down four things. First, create() followed by get() calls the module with the values from the four providers in order. Second, building the factory calls no provider. Third, every get() draws fresh values from the providers. Fourth, a null returned by the module's provideMockExamUseCase fails with an exception instead of being handed back.